This file still imports RemoteConfig, AppConstants and Logger from their old package locations. Those locations no longer match where the classes live, so the file won't compile. The imports need to point to the current config, constants and logging classes, the same ones sibling files now use, so the build succeeds again.

The file imports config.RemoteConfig, constants.AppConstants and logging.Logger. Across the project these have moved: RemoteConfig and AppConstants now sit under app.config and app.constants. Logging goes through logging.Logger2, which other Java files reference directly and other Kotlin files import as Logger2 aliased to Logger. Until this file matches, it probably refers to packages or classes that no longer resolve, and the build breaks here.

I'll repoint the two app imports and import Logger2 under the alias Logger. That way every existing Logger call in the body stays as written, which is the same approach used in the other Kotlin files. The alternative is renaming every call site to Logger2, which spreads edits through the file for no benefit. One thing still needs a look: the Logger methods this file calls must exist on Logger2 with compatible signatures. The other imports, such as remote.RemoteConfigHolder and files.FileUtils, stay as they are. A clean compile of this module is the main check.